Our chart views, dialogs and layouts convert dp and sp to pixels through a SmartRefresh helper named `com.scwang.smartrefresh.layout.c.b_2`, with methods like `b(...)` and `d(...)`. What those calls do is unclear. The unit conversions should go through the library's readable public density utility, so every size in the app is obviously dp or sp.

Today `initPaint` in PlateIndexIndexView sets `strokeWidth` with `b_2.b(0.5f)`. The comment above it says this is half a unit converted by the helper, giving a thin crosshair line. The helper's package `layout.c` and the names `b_2` and `b` say nothing about the unit. Another call site uses `b_2.d(12.0F)` for a text size, so `b` probably means dp and `d` means sp. That is only a guess from usage. I'll point both at SmartRefresh's `com.scwang.smartrefresh.layout.util.DensityUtil`: `dp2px` for the `b` calls and `sp2px` for the `d` call. I won't write a local converter, because the library already ships one and everything else depends on it.

The swap has to happen at every call site at once: IndexView, TagLayout, the event-mark offsets, dialogs, fragments, SpanTextUtils and others. Any site left behind keeps the unclear name. Some sites import the class and some use the full name, so I'll keep each site's current style. I still need to confirm that `DensityUtil.dp2px` returns an int, like the old calls that assign to int fields. Pixel values should stay the same, and a check of the 0.5dp stroke at a few densities would confirm it.